When this service hits a malformed request or result XML, a missing mandatory field, a badly formatted value, a database error or a corrupted register, the failure is logged (in some branches) but then lost. The method ends as if it had succeeded, so callers get no business-rule error and may go on with an incomplete result. Every one of these failures should reach the caller as a business-rule error carrying the service's error code, the bundle key and the localized message. The same silent-failure pattern is fixed in the other services that handle errors this way.

Each catch block in this method builds a key and a message from the resource bundle. The `InvalidXMLFormat` message for the request side is formatted with `_INPUT`. The block then calls `Exception_helper.convertToCenBusinessRuleException` with the caught exception, `_ERROR_BUSSINES_CODE`, the key and the message. The call's return value is dropped. Every catch is the last statement in its branch, and the try/catch is the last thing in the method, so control falls off the end and the method returns normally. The SQLException, MissingMandatoryFieldException and GcgcCorruptedRegisterException branches write a timestamped line to `logInstance` first. Even so, the caller never learns that anything failed.

The cause is how the helper is used. It is probably written to build and return the converted business-rule exception, not to throw it. Every call site here treats it as if it threw. One sibling service, `CenOpeTenNomSaveConfig`, shows the misunderstanding clearly: it follows the call with an explicit `return`, which quietly turns the error into a normal exit.

I could change the helper so it throws internally. That would alter a shared utility's contract, and any caller that already uses the returned exception would be affected. It would also leave the compiler unaware that these branches end abruptly. Throwing the returned value at each call site is simpler and keeps the helper as it is. It also makes the control flow plain to the reader and to the compiler. In the save-config service, the trailing `return` statements become unreachable after the `throw` and have to go. I still need to check that the enclosing methods' `throws` clauses cover the exception type the helper returns. Since these services already deal in business-rule exceptions, they probably do.

The scope is wide. The same bare call appears in many service classes, including `CenOpeVeGeSpillDelete`, `CenOpePDRBlock`, `CenOpePDRGetMeaEvolParam`, `CenOpePDRGetDailyProduction` and `CenOpePDRGetLoadCurve`. Some of those put the whole catch on one line, and the fix has to land there too. I should search the project for every call whose result is discarded, not only the ones I already know about. Behaviour that stays put: the keys, the bundle lookups, the `_INPUT` formatting where it already exists, and the logging before the conversion. In this file, the corrupted-register branch keeps using `_CORRUPTED_REGISTER` both as the key and as the bundle lookup.

A test should drive each catch branch in this method: InvalidRequest, InvalidResult, missing mandatory field, invalid value format, SQLException and corrupted register. For each, it should assert that the caller now receives a business-rule exception instead of a normal return. It should also check that the exception carries `_ERROR_BUSSINES_CODE`, the expected key and the expected bundle message. If the helper keeps the original exception as the cause, the test should confirm that too. The happy path should be checked to make sure it still returns normally.